When the server rejects a login because of the device's status (for example DEVICE_PENDING), the app still tries the local login. If a password for that login is saved locally, the user gets in anyway. A device the server holds back must stay out, with the server's status error shown.

In the login use case, `loginRemote` is tried first. Any `ResultWrapper.Error` falls through to `loginLocal`. A local success is returned, and only if the local login also fails does the server error get reported. That fallback is right for network or server outages, but not for device status errors. Once a section row with a saved password exists, a pending device passes through the local branch. I check `adResult.errorCode` against the device-status set (`blockedDeviceStatuses`) before the fallback and return `adResult` unchanged if it matches. The local-error branch already passes device status errors through as-is, so I probably reuse the same set rather than keep a second list. Any other server error still falls back as before.

The test should insert a `SectionEntity` for "0102" with psw "2222" after the first DEVICE_PENDING result, log in again, and still get DEVICE_PENDING rather than a success. The normal "0101" login still has to succeed.